The ad component always fails: showBannerAd, showVideoAd and showInsertAd each answer onAdFailed with the "not supported" message, even when a build's plugin configuration names an ad component. A game that ships with an ad channel therefore never shows a banner, video or interstitial ad. Each call should reach the configured ad channel and report its real outcome, such as shown, completed or closed. Builds that name no ad component should keep failing each call cleanly, as they do now.

Today DYBAdComponent.init() calls ComponentFactory.getInstance().initComponent(2) and throws the result away. All three show methods then call callback.onAdFailed(NOT_SUPPORT) without condition. So the factory may well build an ad component from plugin_config.xml, but nothing keeps it and nothing talks to it. The share side has the same shape for component type 4, so I am fixing both the same way.

I want a small abstract base in the adapter package, DYBAdAdapter, with showBannerAd, showVideoAd and showInsertAd, which channel ad components extend. In init() I cast what initComponent(2) returns to that type and keep it in a field. Each show method forwards activity and callback to the adapter. If the field is null I keep the current onAdFailed(NOT_SUPPORT) answer. The field is null when init() has not run yet, or when the factory has no ad component, which I assume means initComponent returns null. I should confirm that in ComponentFactory, along with whether a misconfigured class could make the cast fail. I keep the facade and its null check, not callers reaching the factory directly, so games keep one entry point and a build with no channel behaves exactly as before.

Tests need both paths. With components configured, banner, video and insert calls should reach the adapter, and the callbacks should report show, complete and closed. With types 2 and 4 left out of the factory's supported map, every ad and share call should still answer failure.